The code relies on bare numbers whose meaning has to be guessed or explained in comments: a colour of 0 for a see-through dialog background, raw API levels, a raw HTTP status. It should read clearly on its own, with no change in behaviour.

In Zoom_Dialog, two places build a dialog the same way. They set the window to wrap-content height, clear FLAG_DIM_BEHIND, and then call setBackgroundDrawable(new ColorDrawable(0)). The 0 is an ARGB value with zero alpha, so the background is fully transparent. Nothing at the call site says so. Display_Image_View even needs a comment to explain the same literal. Color.TRANSPARENT has the value 0, so switching to it keeps the behaviour identical and documents the intent. That beats adding another comment, which can drift away from the code.

I still need to check whether android.graphics.Color is already imported in Zoom_Dialog. If it isn't, I add the import. Everything around these calls stays as it is, including setCanceledOnTouchOutside(true) and the dim flag. A test should pin down that both dialogs still open with a transparent background and no dimming behind them. Beyond that, a clean compile is the main check.